Tapping the area-code selector on the phone login screen goes unrecorded by our click auto-logging. Other controls on the same screen, such as the password-login link, are logged. Area-code taps should be captured the same way, so click analytics for the login flow are complete.

In PhoneInputFragment, the listener on tv_area_code is a one-line lambda that only calls startActivityForResult with CountryCodeActivity.buildIntent and request code 170. The neighbouring tv_login_passwd listener already calls AopLog.autoLog(v) before doing its work, so the area-code tap is the one that falls through the logging. The fix is to turn that lambda into a block that logs the view first and then launches the country-code picker. I'm keeping the explicit call per listener instead of adding a shared wrapper, because that matches how the rest of the fragment already does it. The request code and the intent stay exactly as they are.

The same one-line lambda exists in RetrievePasswordFragment and PasswordLoginFragment, so I'll update them the same way. A test should check that a tap on tv_area_code calls AopLog.autoLog with that view and still starts the activity for result with code 170.